The beard picker in the camera screen and in the beard editing screen is held in fields named `default_faces_recyclerview` and `default_faces_adapter`, although they show beards, not faces. The layout id they are bound to is already `beard_recyclerview`. In the photo-saving code, a local called `photoDate` actually holds the file name, such as Photo_<millis>.jpg. These names mislead anyone reading or changing the code. The fields and the local should be renamed to say what they hold, consistently across both activities. The app's behaviour must not change at all.

Today CameraActivity keeps the horizontal list of beard thumbnails in a RecyclerView field called `default_faces_recyclerview`, and its adapter in `default_faces_adapter`. The view is looked up with `R.id.beard_recyclerview` and given a horizontal LinearLayoutManager. The adapter is a RecyclerResAdapter built from the `beard` drawable array and `isUnlocked`. Later, when the unlock flag is written, the code calls `setUnlocked(true)` on that adapter and sets it on the RecyclerView again so that every item rebinds. BeardActivity repeats the same pattern with fields of the same names. The "default faces" wording probably dates from an earlier use of these fields, and it no longer fits what they hold.

The problem is readability, not behaviour. Someone looking for the beard picker in CameraActivity finds a field named for faces, while the layout id, the comments and the data all say beard. A second, smaller misnomer sits in the save path. The string built as "Photo_" plus `System.currentTimeMillis()` plus ".jpg" is stored in `photoDate`, which suggests a formatted date. It is really the file name that gets joined to `pictureFileDir.getPath()` to produce `filename`.

I'll rename the two fields to `beard_recyclerview` and `beard_adapter`, matching the layout id, and rename the local to `photoFile`. I'm keeping the existing snake_case style for the fields instead of switching to camelCase. The rest of these classes use names like `btn_load`, `img_overlay` and `main_image`, and a style change would widen the change and make it noisier. I'm also not pulling the shared picker setup of the two activities into a common helper, although the duplication is obvious. That would be a structural change with its own risks, and the point here is only to make the names honest.

Because both activities use the same field names for the same purpose, I'll rename them in BeardActivity too, so a reader moving between the two files sees one vocabulary. Every use has to follow. In CameraActivity that means the findViewById assignment, `setHasFixedSize`, `setLayoutManager`, the adapter construction, `setListner`, the first `setAdapter`, and the pair of calls in the unlock handler. BeardActivity has the matching set. The fields are private, so no other class can refer to them. Still, I should search the project for any leftover use of the old names, including other private methods in these two classes. The local `photoFile` lives inside its own block, so I only need to check that nothing else in that scope already uses that name.

There are no real edge cases in logic. Call order, arguments and the strings produced stay exactly as they are. The file name format is unchanged, and so is the `commit()` call before the adapter is reset. The one risk is a missed reference, which the compiler would catch. A missed reference could also bind to a different variable if a similarly named one existed in scope, so a careful search matters more than usual.

Testing should confirm that nothing changed. The project should build. In both activities the beard list should still appear horizontally, respond to taps through the same listener, and redraw its items after the unlock action. A saved photo should still land in the picture directory with a name of the form Photo_<millis>.jpg.